Several generated sources wrap registry and deferred-holder lookups in explicit casts, such as the enraged particle, the mineral oil fluid type and the call block's sounds. The casts add noise and produce redundant-cast warnings. The code should read cleanly and compile without them.

In EnragedOnEffectActiveTickProcedure, the queued work casts MarksUtilesModParticleTypes.ENRAGED_CIRCLE_PARTICLE.get() to SimpleParticleType before passing it to sendParticles. The holder's get() probably already returns a SimpleParticleType, or at least something sendParticles accepts as particle options, so the cast is redundant. The same pattern appears in other files: a FluidType cast on MINERALOIL_TYPE.get() and SoundEvent casts on BuiltInRegistries.SOUND_EVENT.getValue inside the DeferredSoundType suppliers. I drop the casts and, with them, the imports that only served them.

Keeping the casts costs nothing at runtime, but they hide the real types and trigger warnings. Suppressing the warnings would leave the clutter in place. The thing to confirm is that each expression still resolves to the same overload without a cast, which a clean compile checks. A quick in-game check that the particles still spawn with the same count, spread and speed is enough.